Category parsing in AppListParser deserializes each category through an opaque mapper class, `j`, whose method `a` gives no hint of what it does. The JSON-to-JSONCategory conversion should go through the standard Gson API, the same way the other JSON mapping in the project does. That keeps the code readable and lets it build against the real library.

Right now AppListParser walks the category JSONArray. For each index it creates a `j` instance and calls `a(jsonArray.getString(i), JSONCategory.class)`, casts the result to JSONCategory and appends it to jsonCategories. The names `j` and `a` are unclear. The sibling code in BaseListTask, CategoryLoader, CategoryTask, DownloadThreadMonitor and RequestHelper is moving to Gson with `fromJson` at the same time. If this file keeps the old import it stays tied to a dependency that the rest of the code is leaving behind.

The fix is a one-for-one swap: import Gson, construct it, and call `fromJson` with the same string and class arguments. The loop, the cast and the list handling stay the same. One Gson could be hoisted out of the loop, but I'll keep the per-element construction to match the other call sites and keep the change minimal. I still need to check how parse errors are caught further up this method, because RequestHelper had to change its catch from `ab` to JsonSyntaxException. A test should feed in a small category array and check that each element comes back as a populated JSONCategory, in the original order.